Every test opens the app with a boolean flag, and every caller passes true. No test opens the app without storage permissions. The flag is noise. The permission list is also declared privately in one test class, so other tests can't reuse it. Tests should open the app as a user who has granted storage permissions, and that permission set should be shared by all of them.

Right now `AppFixture.open(boolean granted)` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when the flag is true. After that it builds MainActivity, sets it up and idles. Every call site in MainActivityTest, ViewerTest, SavedMediaTest and StatusVideoTest passes true, so the false branch is never used. MainActivityTest also declares its own private STORAGE_PERMISSIONS array with the same two permissions.

I'll make `open()` take no argument, always grant the permissions, and document that it opens the app as a user who has granted them. I'll move the permission array into the fixture as a package-visible constant and have `open()` grant from it. I prefer this to keeping the flag or adding a separate denied-path helper, because no test needs the denied case yet. If one does, it can build the activity directly. MainActivityTest loses its copy of the array and the Manifest import, and every call site switches to `open()`. Existing assertions must still pass. In particular, `getLastRequestedPermission` must stay null when the app is opened with permissions granted.